When a user accepts the combined user-agreement-and-privacy page, consent is not recorded and the app does not go on to the main screen. The two-step flow already does both. The combined page should save consent and move on in the same way, so the privacy prompt is not shown again on later launches.

In UserAgreementActivity, the commit handler only deals with the two separate-step types. USER_AGREEMENT_AND_PROTOCOL_SEPARATE1 finishes and starts the second step. USER_AGREEMENT_AND_PROTOCOL_SEPARATE2 sets "is_first_user" to false and calls jump(). A page opened with USER_AGREEMENT_AND_PROTOCOL matches neither branch, so pressing accept does nothing. The flag stays true, and WelcomeActivity, which reads that flag, will probably show the privacy dialog again next time. The simplest fix is to add the combined type to the SEPARATE2 condition. Both mean "final acceptance", so they should share the store-then-jump behaviour rather than get a copy of it in a separate branch. I will also update the comment to say so.

For the test, I will extend the existing consent test in SettingsVipTest rather than add a new one, and rename it because it no longer covers only the two-step flow. First I reset "is_first_user" to true so the earlier steps in the test cannot hide the result. Then I open the combined page, click btCommit, and check two things: the flag reads false, and the next started activity is MainActivity.